When the participants tab for a one-yuan activity opens, its list stays empty. Nothing shows until the user pulls to refresh or loads more. The first page of participants should appear as soon as the tab is shown, so users see who took part without doing anything.

Right now PartInUserFragment.onResume only calls super. The class comment says pages come from loadPage or load-more. So nothing fetches the first page when the fragment comes up, and the adapter starts empty. Calling loadPage(0) from onResume fills the list whenever the tab becomes visible. I prefer onResume over a one-shot load in view creation because it also refreshes the list when the user returns to the tab. One thing needs a look: whether loadPage(0) replaces the adapter's data or appends to it. If it appends, a repeated resume would show duplicate rows. I'll update the class comment to say the first page loads on resume.

In OneYuanTest, the participants check should first wait until the adapter's item count equals Math.min(all, 20). That pins the automatic first-page load before any load-more pulls run. The later pull-to-refresh assertion reuses the same firstPage value, so I'll move its declaration up to the top.